The Legend courses screen sends its member's courses to a request URL that nobody has confirmed. It fetches the Legend base URL plus "/courses" and reads the answer as a list of LegendScheduleItem. The class comment already admits that URL is a guess. If the guess is wrong, every open and every pull-to-refresh fails. A signed-out user is also pushed to the Legend login for a request that may not exist. The screen should stop calling an unconfirmed endpoint. It should show the courses it holds, with the empty state for a day that has none, until the real request is known.

Today loadCourses guards on a loading flag. When hasLoggedInUser() is false it stops the refresh spinner and calls openLogin(). Otherwise it builds a LegendActivityScheduleDetails.ModelRequest for AppSession's base URL plus "/courses" with GET, passes LegendScheduleItem.class, sets providerId from the module and sends it. On success it replaces courses with the result and calls showCourses. On failure it fills flashMessage with the error and a retry button that calls refreshCourses.

The problem is the endpoint itself. The class comment says the tree shows no course request and that the URL is a guess. That means the whole network path, including the login redirect and the retry flash, rests on an invented contract. A wrong guess looks like a server error, or a login prompt, on a screen that cannot work either way.

I could keep the request and just tidy the error handling. That would still ship a call to a path nobody can vouch for. Instead I am making loadCourses local only. It stops the spinner with swipeRefresh.setRefreshing(false) and then calls showCourses(courses). The loading flag then has no purpose and goes. So do the imports it leaves unused: AppSession, LegendActivityScheduleDetails, ApiError, AsyncCallback and RequestInfo. The class comment changes to say the screen shows the courses it holds.

Edge cases follow from this. courses starts as an empty ArrayList, so with nothing filled in, every day shows the empty message through showCourses. Pull to refresh still ends up in loadCourses, and it must turn the spinner off straight away rather than leave it spinning. A signed-out user no longer gets sent to login from this screen. That is acceptable while nothing here needs the session, though someone should confirm no flow expected that redirect. The retry flash on failure goes away with the request.

Whatever still calls refreshCourses or depends on the loading state probably needs a look to confirm it compiles and behaves. A test should pin down three things. With an empty list, loadCourses leaves the swipe spinner off and shows the empty state. With courses filled in beforehand, the selected day's items are shown. No network call and no login screen are triggered in either case.